The table header model and its holder still use opaque names: the bind override is called `e`, the binding type is `h3.a_2`, and child views are looked up through `a8.b_2.x`. The code is hard to read and out of step with the Epoxy and ViewBinding APIs that the neighbouring item models use. Rename these to the real library methods and types so readers and maintainers can follow the code. Behaviour must not change.

Today `TableHeadModelBase` overrides `e(TableHeadHolder)` to set the `dayOfWeek` and `date` texts on the `TableHeadBinding`. `TableHeadHolder.createBinding` returns `h3.a_2` and finds each child with `a8.b_2.x`. It looks up `date` first, then `dayOfWeek`, and casts the root to `LinearLayout`. The sibling models (the error items and the section model) are being moved to `EpoxyModelWithHolder.bind`, `ViewBinding` and `ViewBindings.findChildViewById`, so this file should match them. I will rename the override to `bind`, make `createBinding` return `ViewBinding`, and replace both lookups with `findChildViewById`, adding the two androidx imports. I am only renaming, not restructuring, so that nothing about behaviour shifts.

The lookup order has to stay the same, because the comment says that when both views are missing, the error names `date`. The constructor order stays root, date, dayOfWeek, and the `LinearLayout` cast on the root stays too. `BindingHolder` probably has to declare `createBinding` with the `ViewBinding` return type for this to compile, so that class still needs a look. A test should bind a model and check both texts. It should also confirm that when both views are missing, `date` is the id reported.